ThreadGuardedInvoker accepts its dispatch-thread probe as a function returning an unknown type, then casts the result to boolean at call time. A probe returning something else compiles fine and only fails when invoked. The probe's type should require a Boolean, so mistakes surface at compile time.

Right now the isDispatchThread field and constructor parameter are typed Function0<?>, and the guard in the invoke path does a (boolean) cast on whatever the probe returns. That cast is the only thing enforcing the contract. A caller can pass any nullary function, and a wrong return type shows up as a runtime exception the first time something runs through the invoker. Typing both the field and the parameter as Function0<Boolean> moves that check to compile time and lets the condition use the result directly. A null Boolean would still throw when unboxed, but that was already true of the cast.

The MainThreadInvoker factory passes a lambda wrapping isMainThread. It can become a method reference, which now has to match Function0<Boolean>. Any other constructor callers probably need a check that their probes return Boolean. A test should pin down that a true probe runs the action inline and a false one posts it.